The registration-agreement model class is misspelled as "Regsiter" in its name. That spelling spreads into the view interface, the presenter, the activities and the dialog helper, so the code is harder to search and read. It should be spelled "Register" everywhere it is referenced. Behaviour must stay exactly as it is.

MainIView declares saveXieyi taking a RegsiterXieyiM, and the same misspelled type runs through the project. MainPresenter's protocol request parses into it and hands it to the view. MainActivity's saveXieyi checks that getData().getDisplay() equals "show" before opening the dialog. DialogComentUtil.showRegisterXieyiDialog takes it as a parameter. MasterIndexActivity uses it in showSaveXieyi, in a private helper that has its own typo, showRegsiterXiayi, and in a CustomHttpListener. The dialog method already spells "Register" correctly, so the odd spelling is just a typo and not a convention to keep.

I'll rename the class itself to RegisterXieyiM and update every import, generic argument, class literal and parameter name, such as regsiterXieyiM becoming registerXieyiM. I'll also fix the private helper's name. A partial rename won't compile, so I need a project-wide search for any leftover "Regsiter", including files I haven't opened yet. Only the Java class name changes, not field names, so JSON parsing through the .class literal should be unaffected. A build, plus a check that the agreement dialog still appears when display is "show", is enough.